The field-update handlers in FieldUpdateLambda call string helpers with unclear names, such as k3.g_2.w0, k3.n_2.n0, k3.n_2.k0 and k3.g_2.E0. A reader cannot tell what each handler does to the user's input without tracing those helpers. Each call should use the standard Kotlin string operation it stands for: blank check, int parsing, character replacement and truncation. Every field must behave exactly as it does now, so quantities, decimal prices and the six-character field keep their validation. The same cleanup is wanted across the other form and settings code that uses these helpers.

FieldUpdateLambda is one Function1 that switches on ddiKind and writes into form. Case 0 sets a semantics property only when the form value is not blank. The two integer cases parse the text to an Integer and fall back to fallback on null. They copy the draft with masks 503 and 495. The decimal cases turn '.' into ',' and put a "0" before a leading comma. Case 17 keeps the first six characters. All of this goes through helpers whose names say nothing, and the argument order differs between them. E0 takes the count first, then the text. To read any case, I have to hold a private mapping in my head.

The cause is the naming, not the logic. Each helper matches a stdlib function in kotlin.text.StringsKt. The w0 call is isBlank. The n0 call is toIntOrNull. The k0 call is replace(text, old, new, ignoreCase = false). The E0 call is take with its arguments swapped. I want to call those functions directly and import StringsKt. I considered keeping the helpers and adding comments to explain them. That leaves the indirection in place, and comments drift, as the existing "When n0 yields null" note shows. Calling the stdlib names makes each call explain itself.

The behaviour has to match on the edges.
- isBlank is true for an empty string and for whitespace-only text. Case 0 therefore skips writing the semantics value for "   " as well as for "".
- toIntOrNull returns null for empty input, for non-digits and for values beyond the Int range. Those inputs reach fallback. A leading minus still parses, so "-5" passes through as -5.
- For replace, I need to confirm that k0 replaced every occurrence and matched case exactly. A dot has no case, but I pass false explicitly to match the call shape.
- take(text, 6) returns the whole string when it is shorter than six characters. I must not carry over E0's argument order, or the call will not even type-check.

M0.n_2.L, used for the leading-comma test, stays as it is in these cases. It is a char comparison, not one of the string helpers I am replacing.

The same substitution appears elsewhere. In the submit-transaction action, quantity parsing goes through toIntOrNull. In the form-submit action, stock uses toLongOrNull, the blank checks use isBlank, and the name, sku and barcode trims use trim. The theme settings section builds its options with listOf and Pair, and its save check uses isBlank. The composite text lambda uses indexOfAny and Pair. I will do those together so no file mixes both styles, and I will update the form-submit comment that names the blank helper. Other callers of these helpers probably exist and still need a look.

A test should pin each case against fixed inputs.
- Case 0: a whitespace-only value must not set the property, and a real value must.
- The integer cases: "12" stores 12, while "abc", "" and an overflowing number store fallback, with masks 503 and 495 unchanged.
- A decimal case: ".5" becomes "0,5", and "1.25" becomes "1,25" before the fraction-digit rule runs.
- Case 17: "1234567" becomes "123456", and "12" stays "12".
- On the submit side, blank quantity still gives the zero-quantity message, and a stock equal to the current one still gives the must-differ message.